When one page is opened on top of another that shares the same toolbar, the page underneath still puts its option menu items on that toolbar. Its items show up next to, or instead of, the new page's actions, and tapping them can run the hidden page's handlers. The toolbar should show only the visible page's items. When the top page closes and the page beneath is shown again, its own items should come back. Menu providers should also be removed once a page's view is gone, so they do not pile up.

Today addMenu either registers menuProvider with a QBUI_FragmentToolbarOwner, with no lifecycle owner, or with the activity, tied to the view lifecycle at RESUMED. In the toolbar-owner case nothing ties the provider to the fragment's lifecycle. A fragment that is hidden under another fragment keeps contributing its items. onCreateMenu inflates optionMenuId, onPrepareMenu calls doPrepareOptionMenu, and onMenuItemSelected forwards to doOnOptionItemSelected, all whatever the fragment's visibility. Also, a provider registered without a lifecycle owner probably lingers after the view is destroyed, unless the owner removes it some other way. That still needs a look.

Unregistering on hide and re-registering on show would mean tracking the provider by hand. A simpler route is to keep the provider registered and have it check isHidden(). With the check, onCreateMenu returns early, onPrepareMenu does nothing, and onMenuItemSelected returns false so the event can reach the visible page. For cleanup, I pass getViewLifecycleOwner() to the owner's addMenuProvider. That assumes the toolbar owner offers an overload taking a lifecycle owner. I need to confirm it removes the provider when the view is destroyed.

Hiding alone does not rebuild the menu, so the page's items would not reappear when it is shown again. In onHiddenChanged, when the page is on its own toolbar (onOwnToolbar), is becoming visible, and still has a view, I look up the owner again and call invalidateOptionMenu. The activity path already follows RESUMED, so I leave it alone. A test should open a page over one with a menu and check that the toolbar shows only the top page's action. It should then trigger that action, for example save on the pair-chosen screen, and check that the hidden page's items return after the top page closes.